The base view models still take the ear id and ear name from EarInfo. That source is being replaced by UserDbHelper, and the new source is what should supply those values. The bases need to read from UserDbHelper so that screens built on them show the current ear selection.

BaseListViewModel sets earId2 and earName2 once in its init block, each from EarInfo.get(App.appContext). BaseViewModel does the same for its earId and earName Compose state. The lookup is moving to UserDbHelper, which probably exposes the same get(context) accessor and earId/earName properties. So the smallest fix is to swap the import and the two calls in each base and keep everything else as it is. That includes the one-time read at construction, which the doc comments describe. I'm not turning this into a reactive flow. The comments already say later changes only show up when the properties are assigned, so changing that would alter behaviour beyond what this task needs.

I still need to search the rest of the project for other EarInfo users and confirm that UserDbHelper's property types match what these fields expect. I should also update both comments so they name the new source. A test should create each base view model after seeding UserDbHelper and check that the id and name fields equal the seeded values when construction finishes.